Sharing an online lesson sometimes reuses the wrong cached share ID or skips the cache entirely: the lookup checks one key but reads another. Separately, the detail screen can crash when a payment-success broadcast arrives before the lesson details have loaded. Both need fixing.

In getMobIDToShare, the cache check uses mobIdCache.containsKey(mLessonid) but then reads mobIdCache.get(liveDetail.lesson.id). Those keys may differ in value or type. lesson.id is probably a String, while the map is probably keyed by Integer, so get with a String never matches. The result is either a missed cache or a null stringified to "null", which is non-empty and gets shared. I'll key both the check and the read on Integer.valueOf(liveDetail.lesson.id), so they agree with each other and with the liveDetail being shared. Whatever populates the cache still needs a look to confirm it stores Integer keys. Integer.valueOf throws on a non-numeric id, so I'm assuming lesson ids are always numeric.

In the payment receiver's onReceive, liveDetail is dereferenced when PaymentSucceed is 1 to set is_buy. A broadcast that arrives before the detail request finishes would throw a NullPointerException. An early return when liveDetail is null avoids that. Tests should pin two things: a cached share ID is reused for the same lesson, and a PaymentSucceed broadcast with no detail loaded does nothing.